The off-screen culling check for shots in GameEngine compares the shot type against the bare number 24 four times. Nobody can tell from this code which shot is exempt from culling. The exemption should name the shot type so that the rule reads clearly and stays correct if type ids change.

In the shot update loop, each shot moves, and it is then set to status 19 if it leaves the 0–480 vertical range or the horizontal range bounded by getShotpianyi. The one exception is type 24, which is repeated as a literal in all four clauses. The comment says getShotpianyi always returns 0, so the horizontal limits are effectively 0 and 800. That part stays as it is. The only problem is readability: "24" says nothing, and a renumbering would silently break the exemption.

GameEngine implements GameConstant, so I plan to refer to the named shot constant SHOT_HEDAN from there. I'll check that it exists and equals 24 before switching. I'm leaving the other literals alone on purpose: the 19 status code and the 480/800 bounds. The boolean structure stays identical, so there is no change in behavior. A test would only need to confirm that a SHOT_HEDAN shot outside the bounds is not set to status 19, while other types still are.